Calls never actually stop at a debugger breakpoint. A thread parked at a breakpoint is only recorded: nothing makes the call thread wait until the debugger resumes it. When a call reaches an element with a breakpoint, it should hold there, so its state can be read and modified, and continue only when the debugger resumes it.

Right now SuspendedThread holds where a call stands (application, subflow, element) and a resumed flag, and implements Observer. DebuggerManager.resumeThreadExecution calls its update to resume it, which probably sets the resumed flag. Nothing ever blocks the call thread, so the controller's element-enter path has nothing to wait on. I'm adding a blocking suspend() to SuspendedThread itself rather than putting the wait logic in DebuggerManager. The object that owns the resumed flag is the natural monitor, and update already lives there. suspend() registers the instance through addBreakpointObserver, then waits on this in a loop until resumed is true. The loop guards against spurious wakeups.

Registering before waiting matters, and checking the flag under the lock avoids a lost wakeup. I still need to confirm that update sets resumed and calls notifyAll while synchronized on this. removeBreakpointObserver goes in a finally block, so an interrupt (which propagates as InterruptedException) never leaves a stale observer behind. Tests should pin down three things: the call's answer stays pending while POLL reports it suspended at Check_Digits, modified variables take effect, and the call completes after RESUME_BREAKPOINT.